During sign-up, if the profile photo upload fails (for example, because the cropped file can no longer be read), the progress dialog stays up and the user gets no message. The user should instead see a clear "Echec de l'envoi de la photo." error, the dialog should close, and no navigation should happen.

In InscriptionActivity, the photo upload task has only a success listener. That listener starts the next activity with FLAG_ACTIVITY_CLEAR_TOP. When the storage upload fails, nothing dismisses the progress fragment `pdf` and nothing tells the user, so the screen probably hangs on the spinner. The fix follows the existing listener chain: I add an OnFailureListener that calls `pdf.dismissAllowingStateLoss()` and shows a long toast starting "Echec de l'envoi de la photo." followed by the exception message. I use the state-loss-tolerant dismiss because the failure may arrive after the activity has saved its state. While I'm here, the crop error branch reads `resultCrop.getError()` and then ignores it, so it should show an "Erreur : " toast as well.

The test extends the existing failure scenario. It clears the stub accounts so the email is accepted again and deletes the file behind `InscriptionActivity.resultUri`. Then it clicks buttonInscrire on page 2 and idles. It checks three things: the latest toast starts with the photo-failure text, no fragment tagged "progress" remains, and no activity was started.